The nickname edit screen still updates the nickname through a setter method on the edit-info view model, and that call no longer fits how the view model exposes the nickname as a property. Update the screen so it works again. Keep the 10-character cut with its toast and the starting value from the "nickName" extra.

Today the screen writes the nickname in three places, all through model.setNickname. When input is over the limit, onValueChange shows the toast and stores value.substring(0, 10). Otherwise it stores the value unchanged. At setup it seeds the value from the "nickName" intent extra, or from an empty string if the extra is missing. Callers such as NicknameEditAction already read model.nickname as a property, so the view model probably now exposes nickname as a writable property. An explicit setNickname function next to that property would clash on the JVM, so plain assignment is the natural way to write it. I'd rather not bring back a differently named setter only for this screen.

The behaviour should not change. The cut still keeps the first 10 characters, and a missing extra still gives an empty nickname. One thing needs a look: the seeding assignment runs in the composable body. If nickname is backed by Compose state, recomposition could reset what the user typed. Other callers of setNickname elsewhere probably need the same update. Tests should cover three cases: pasting 12 characters keeps the first 10 and shows the toast, normal input is stored unchanged, and a missing extra starts empty.